The party profile test checks alias, gender and avatar, but its avatar check does not exercise the real picture path. It opens the profile screen on its own, skips the photo picker, and hands back a fake result pointing at a three-byte file that is not an image. It then only asserts that the stored avatar field changed. The test should follow a member's real path instead: open the profile from the mine tab and pick a real picture in the picker. It should then confirm that the new head shows on the profile and again on the mine tab after returning, not the grey default.

Right now profileChangesAliasGenderAndAvatar opens PartyPersonInfoActivity straight with Robolectric.setupActivity, so it never checks that the mine tab leads there. For the avatar, it clicks rl_civhead_userInfo, takes the next started intent, writes three bytes into a temp "head.png", wraps it in an ImageSelectData list and feeds it back through receiveResult under the "photo_hander_result" extra. That never runs the picker, the file is not a decodable image, and the test stops at the "上传成功" toast plus a check that the avatar stored for the member is no longer "img/avatar2001.png". Nothing confirms the picture actually displays, so a broken image load or a stale head on the mine tab would pass.

The other profile and upload tests need the same thing. So rather than rebuilding fake picker results in each test, I'm writing a shared helper in the testing module, Pictures. Its pick method writes real 1600×1200 PNGs into the public pictures folder, drives PhotoHanderActivity from the request intent, selects the first n items in its grid, taps done and hands the result back. Faking the extra again would skip compression and any format handling, which is what I want to cover. Because the picker and the PNG encoding need real bitmaps, the test runs under @GraphicsMode(NATIVE). Under the default shadowed graphics the compression would not be real. I also need a way to ask whether an ImageView shows something other than a given resource, probably by comparing against the default mipmap's bitmap. That check sits in the same helper as showsOtherThan.

For the entry path I build PartyHomeActivity with an ActivityController and keep the controller. I switch the viewpager to item 2, where the mine tab probably sits, click ll_user, and build PartyPersonInfoActivity from shadowOf(home).getNextStartedActivity(). This way the test also pins down that the tab really starts the profile with whatever intent it sends. The existing name and sex assertions stay as they are.

After the upload, the head view civ_head_userInfo should leave icon_default_head once the server answers. Image loading is asynchronous, so I wait with ServerRule.await instead of asserting at once. Then I call mine.pause().resume() to act like coming back to the tab, and await iv_head on the home activity doing the same. That is why the controller is kept and not just the activity. The wait on resume matters because the tab probably refreshes the member only on resume.

I can drop the imports for File, Files, ArrayList and ImageSelectData. I'm adding imports for ImageView, ActivityController, GraphicsMode and Pictures. The test should then pin down four things: the profile opens from the mine tab, the upload toast appears, the stored avatar changes, and both head views leave the default image.